The navigation state interface has no way to carry per-prompt options such as retry, manual request, short or one-line prompts, which parts to show, and voice format and quality. It also cannot answer questions that announcement and prompt building depend on, including distance units and locale, pedestrian mode, speed cameras and congestion. Building announcements needs all of these through that shared contract.

Today NavigationState2 ends at isLoaded, so the code that builds one prompt cannot set options on the state it is handed or ask it about settings, traffic and congestion. Casting to NavigationStateImpl would tie callers to one class, so I declare each of these on the interface instead. The implementation keeps the prompt options as plain fields. Retry, prompt-enabled and the three show flags default to true. resetState only restores promptEnabled, and clearPromptOptions only clears shortPrompt and oneLine. Units, locale and the speed-camera setting come from navSettings. Pedestrian mode is false when routeOptions is null.

A few cases need care. isFirstManeuverHeading is true when the maneuver's bearing comes back as -999, meaning no heading can be spoken, which reads backwards from its name. getTiRoadPronun returns null when there is no incident. Any other implementers of NavigationState2 probably need these methods too, which still needs a look. Tests should pin the defaults, what the two reset methods do and do not touch, the -999 case, and the null routeOptions and null incident paths.